The add-friend push lets requests go out free whenever the config's chargeActiveType is anything other than 1. In the chat, adding a friend is always a paid request. The push's button should pay for every request in the same way. When the user does not have enough gold to add all the suggested hosts, nothing should be sent. Instead, the user should see the "balance too low" toast and the chat's recharge screen, and the push should stay open so they can try again.

Right now addFriends derives the charge flag from getChargeActiveType() == 1. It sends addFriend to every host with that flag and then dismisses, without looking at the balance. So any other chargeActiveType sends the requests free, and a user short of gold gets silent failures after the push has already closed. I want every request sent with charge 1, whatever chargeActiveType is. Before anything is sent, I compare getUserAsset() against getChargeChatPrice() multiplied by hosts.size(). If the balance is short, I show R.string.balance_too_low and open ShopDialog.create(10, 2, pageNode) on the push's child fragment manager. Then I return without dismissing, so the push is still there after recharging.

The profile page uses a different approach. It opens the charge dialog for the other chargeActiveTypes, or it reacts to a failed paid request. That approach suits one user but not a batch. It would mean one dialog per host, or a partial send where some requests succeed before the gold runs out. Checking the whole total up front avoids both. The check depends on the locally cached asset, so the gold has to be refreshed before the button sees a new balance.

The test should cover two cases, using chargeChatPrice 40, four hosts, and 60 gold:
- With 60 gold, clicking shows the toast and opens ShopDialog inside the push, and no friends are recorded.
- After raising gold to 500 and refreshing it, clicking adds all four hosts.